Saving a bitmap to the SD card with either savePhotoToSDCard overload gives the caller no way to know whether it worked. The call can fail silently: the card may be unavailable, the bitmap null, compression may fail, or writing may throw. The caller then carries on as if the file exists, for example showing a success message or loading a missing path. Both overloads should report to the caller whether the image was actually written.

Both savePhotoToSDCard overloads return void today. One builds the target File from a path and a photoName, the other from a single path. Each checks checkSDCardAvailable(), opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and flushes if compress returns true. Any exception is caught inside the method and the stream is closed in the cleanup. So every failure ends quietly: SD card unavailable, null bitmap, compress returning false, or an exception. I would rather report the result than throw, because the methods already swallow exceptions and callers are not written to handle checked errors.

I change both overloads to return boolean. I start a local flag as false and set it to true only right after flush() succeeds inside the compress-true branch, then return it at the end. If close() fails after a good write in the cleanup, the result still counts as saved. That matches what actually reached the file. If flush throws, the flag stays false. Existing callers that ignore the return value still compile. Those that should react to a failed save probably need a look. A test should pin down false for a null bitmap and when the SD card is unavailable, and true after a successful write.